Across the activities and the list adapter, view lookups still cast the result of findViewById explicitly, for example (ProgressBar) or (Spinner). These casts are redundant and lint flags them. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In PendingInstallationStatusCustomerActivity, onCreate fetches progressBar, spinner and spinner2 through findViewById with explicit casts. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes casts like (ProgressBar) and (Spinner) pure noise, and the IDE reports each one as a redundant cast. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast at the call site.

I am making this a mechanical sweep over the whole project rather than fixing one file. The same pattern appears in the login, form, team, date, records and schedule activities, and in customerSchduleAdaptor's convertView.findViewById calls. There is nothing to test beyond a clean build and the lint warning disappearing. I should probably confirm that the compile SDK supports the generic signature, since the casts are still needed without it.